Enemy still depends on the old engine packages. It extends the old entity base class, reads engine time and randomness from the old Engine class, and draws its health marker through the old image utility. The rest of the game is moving to the new core library: the GameCore clock, the Sprite base and the Draw helpers. Enemy needs to use the same base class, time source and draw helper as the other units. Once nothing depends on the old engine it can be dropped, and Enemy's timing will share one clock with the rest of the game.

Enemy extends GameObject and uses com.engine in three ways. Engine.time throttles movement: the enemy moves only when the time since lastMoveTick reaches moveInterval, and the state-0 branch is skipped while the game is paused. Engine.random(40) adds jitter to moveInterval so enemies of one type drift apart. ImageUtil.drawImage draws ImageCache.images[31] above the enemy when showHealth is set. The other units and effects are switching to GameCore.time, GameCore.random, Draw and Sprite. If Enemy kept the old clock while towers and missiles read GameCore.time, movement and attack timers could drift apart, and the old engine could not be removed.

The fix is a straight substitution with no change in logic. Enemy will extend com.gamekit.engine.core.sprite.Sprite. Every Engine.time becomes GameCore.time, Engine.random becomes GameCore.random, and ImageUtil.drawImage becomes Draw.drawImage with the same arguments and anchor 3. I am not adding a wrapper around the old names. That would keep the dependency alive, which defeats the purpose.

Enemy also relies on inherited members: super.draw(g), hitBoxes, yOffset and probably action and state fields. I still need to check that Sprite provides these with the same names and meanings. I also need to confirm that GameCore.random(40) has the same range as the old call and that GameCore.time uses the same units, or the moveInterval values from LevelData.spawnWeights will mean something different. A test should pin down three things: an enemy moves only after moveInterval has elapsed on GameCore.time, it does not move in state 0 while paused, and the health marker still draws when showHealth is set.